Content files cannot be read yet. `loadFileBytes` always returns null, and `setCurrentDir` does nothing. The result is that model files and material textures never load. The content manager needs a real content folder under the app's storage, and it needs to return the bytes of a named file from that folder so that models and textures can load.

Today `setCurrentDir` is an empty method, so `APP_DIR` and `BASE_DIR` are never set, and `loadFileBytes` returns null for any name. A material's texture loader treats null as an unreadable texture: it logs a warning and leaves the material untextured. A model load that goes through these methods probably finds nothing either. I will base `APP_DIR` on the context's files directory, point `BASE_DIR` at a "content" subfolder inside it, and create that folder with mkdirs so a first run also works. For reading I will use `Files.readAllBytes` on `BASE_DIR` plus the name, and map any IOException to null. That keeps the existing contract, where a missing file means null rather than an exception.

`write` and `fileExists` remain stubs for now. Tests write files directly into `BASE_DIR`, so they need `setCurrentDir` to produce a directory that exists. A test should cover three things: a written file comes back byte for byte, a missing file gives null, and a bad texture still lets the model load.